The test suites simulate server failures in mixed ways and carry small style slips, such as a fully qualified CountDownLatch in the chats test and out-of-order imports. Failures should be simulated consistently and the test code tidied, so the suites read uniformly and stay easy to maintain.

In the chats test, confirmBeforeThePhotosAreReadDoesNothing declares its latch as java.util.concurrent.CountDownLatch. The file already imports BlockingQueue, LinkedBlockingQueue and TimeUnit from that same package, so the fully qualified name is just noise. I am reworking failure simulation across the other suites anyway: some use an offline guard, one uses an HTML-page answer, and a separate safety load-more test is folded into a shared scenario. It makes sense to clean this spot up in the same pass. I will import CountDownLatch in its alphabetical place among the java.util.concurrent imports and use the short name for both the type and the constructor.

This is purely cosmetic. The latch still starts at a count of 1. The loop still queues one task per ThreadPool thread before the photos are read, so those tasks probably keep the pool busy until the latch is released. No test needs to change. The test should still pass unchanged and show that confirming before the photos are read does nothing.